Nothing in the chat screen tests covers sharing a location. When the map screen sends a place back, the conversation should send it as a message and show it with a "show location" entry. Without a test, that path could break unnoticed. The test should run on a host without Play services.

The chat tests already cover sending text and images. They sign a user up, send a greeting, open MainActivity, take the MessageFragment and wait with idleUntil until the adapter holds the expected messages. Location sharing is journey J31 and has no test. The map picker and the map viewer both need Play services, which the test host lacks, so I can't drive them. What I can drive is the hand-off. The map's send button posts a fragment result under "KEY_SEND_LOCATION", with the coordinates stored as strings under "RESULT_LATITUDE" and "RESULT_LONGITUDE". I can set that result on the activity's supportFragmentManager and check that the chat reacts the same way.

The test signs up, sends "Hello Hanako", then posts a Bundle with a Tokyo coordinate and waits for the adapter count to reach 2. Because the newest message comes first, the test checks that messages.get(0).latitude equals "35.6586". It then lays out the recycler view and checks that a view carrying the text_show_location string is present. That pins both the data and what the user sees. No production code needs to change unless this test fails.